When a game calls init on the RSDK platform with a bad argument, such as an empty appKey or appSecret, the error message only reaches the log. If no earlier init has succeeded, the on-screen toast the checker is supposed to show never appears, so a developer running the game may not notice the misconfiguration. The init call's own context should be enough for these parameter errors to appear as toasts. The tests should prove this, and the login test should check the delivered user's fields directly rather than by matching the text of toString.

RSDKPlatform.init checks that the context is an Activity and stores it in mContext. It then runs its parameter checks and reports failures through RSDKChecker.showErrorMessage. The test helper err only checks that the last "RSDKChecker" log line equals the expected message. Nothing checks whether a toast appears. My reading is that the checker gets its context for the toast from PluginWrapper, which is probably only set up later in a successful init. That needs a look in RSDKChecker. If so, a game whose first init fails the appKey check gets a log line and no toast.

The simplest fix is to call PluginWrapper.init(context) in RSDKPlatform.init, right after mContext is set and before any parameter check. The Activity cast check runs first, so a non-Activity context still throws before anything is registered. I could pass the context into RSDKChecker.showErrorMessage directly, but that is probably called from other places too. Making PluginWrapper aware of the context early keeps every caller working unchanged.

In the test, err should also assert that ShadowToast.getTextOfLatestToast() equals the message. That only proves something if the earlier tests haven't already left PluginWrapper holding a context. Because of that, the init-checks test calls PluginWrapper.init(null) before its bad-argument init calls, to mimic a game where no init has succeeded yet. Then the toast can only come from the context that the failing init call registers itself. Every other test that goes through err now checks the toast too. I need to make sure those paths really show one, or they will fail for a reason unrelated to this change.

The loginWithChooser test currently takes the last recorded call string and checks substrings of UserInfo.toString. That is brittle, because any change to toString's layout or field order breaks it. I'll add plain getters to UserInfo and have the recording proxy keep the raw arguments of the last call in a static lastArgs. The test can then cast lastArgs[0] to UserInfo and compare userId, pid, customData and token as a list against "debug_" plus the pid, the pid itself, "cd", and the MD5 hex of the pid. That pins the values exactly, and it also checks the pid, which the old string match did not.